On the rating list screen, tapping a post author's avatar does not reliably open that user's profile. Tapping it should open the person screen for the post's poster, the same way avatar taps work elsewhere in the app, so users can look up who wrote a rating.

In the adapter's bind code, the avatar (`binding.icon4`) gets a `PostItemClickListener` built with mode 3 and the post. It is unclear what that listener does in mode 3, and it probably does not lead to the profile screen. The shared `ClickDispatcher` already has a mode 3 path for this list. It casts the listener to `rateListActivity.PostAdapter`, builds an `Intent` from `outer.context` to `personActivity`, puts "userID" from `getPosterId()`, and calls `outer.startActivity`. So I will send the avatar click through `ClickDispatcher` with mode 3 and the post, rather than add a new mode to `PostItemClickListener`.

The adapter exposes the activity only as `activity` and `this$0`. The dispatcher reads `outer`, so I am adding a third alias, `outer`, that points at the same activity. I still need to check that this adapter class really is the `PostAdapter` the dispatcher casts to, or the click will throw. The other buttons keep their `PostActionClickListener` wiring. A test should tap the avatar and check that `personActivity` starts with "userID" equal to the post's poster id.